The recharge screen's code is hard to follow. The field that holds the explanatory text shown under the package-recharge options is named `boom`. The name says nothing about what it holds, and it reads like a leftover placeholder. The payment-failure toast passes a bare literal `0` as its duration instead of the framework's named constant. Please clean these up so the code states its intent and is easier to maintain. Behaviour must not change: the same hint text must appear in the same place, and the failure toast must show for the same short duration.

The activity keeps a `String boom` field. It is assigned in the two branches of the package response handling that run when `getPackageMap().getCutList()` is null and when it is not. In both, it is set to the package map's activity description, a newline, and its use description. `switchTaocan()` then reads it and renders it into `tv_hint` after a "说明:" prefix. So the field is really the hint or description text for the package view, and the name gives a reader no clue. I'll rename it `hintText`, which matches the `tv_hint` view it feeds. I'll keep it a field rather than passing the string into `switchTaocan()` as a parameter. `switchTaocan()` may be called from other places, such as a tab switch, that expect the last loaded text to still be there, and I'd need to check every caller before changing that. A pure rename is the lowest-risk fix.

Every use of `boom` must change together: the declaration, the read in `switchTaocan()`, and both assignments. A missed one won't compile, so the compiler catches partial edits. The edge case where `switchTaocan()` runs before any response has set the field stays exactly as it is. The string concatenation would still render "null" in that case, because I'm not changing logic here.

In the UnionPay branch, the failure toast calls `Toast.makeText(this, "支付失败", 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so using the constant removes the magic number and the lint warning about a raw duration, with the same runtime result. No new test is really warranted for a rename. If one exists, it should check that after a package response with either cutList state, `tv_hint` shows "说明:\n" followed by the activity and use descriptions joined by a newline.